When a history entry is saved twice in quick succession, the wrong entry can be written. The background save reads the repository's shared field when it runs, not the entry it was called with. If a second save arrives before the first runs, both tasks save the second entry, and the first is lost. Each save should store exactly the entry passed to it.

Right now simpanDataRiwayat assigns its argument to the field mDbWaktuTTSimpan and then builds a Single.fromCallable. The callable reads that field for the date string, deletes older rows for that date, and calls insertOrReplaceInTx on the field. The callable only runs later on a worker thread, so it sees whatever the field holds at that moment. Two calls queued back to back therefore both see the last value. The first entry is never saved, and the second is deleted and reinserted. The fix is to mark the parameter final and have the callable capture dbSimpanData directly, both for getMStringTanggalSimpan and for the insert.

I keep the field assignment, since other code in the class may still read mDbWaktuTTSimpan afterwards. That needs a look before I drop it. Copying the field into a local inside call() would not help, because the read would still happen late. The delete path in RepoRiwayatData, hapusSatuData, has the same late field read, so it gets the same treatment. A test should queue two saves with different dates before the scheduler runs, then check that both rows exist. It should also check that a same-date save still leaves only one row for that date.